Our Robolectric UI tests are tangled and flaky. The order-payment tests borrow small view helpers from the shop-menu tests, and other tests borrow a helper from the order-payment tests, so each test class depends on the others. Waiting for the screen is also unreliable. A check can pass while a request to the test server is still running. That request's late reply then changes the screen after the test has moved on. I want all these helpers in one shared place for every UI test. A wait should only count once the app has no network calls left and every reply has been handled.

Right now OrderPayTest statically imports `shown`, `textIn`, `row` and `tap` from ShopMenuTest. It also defines its own `started`, which waits until an activity of a given class is the next one started and then returns it. MyOrdersTest imports `started` from OrderPayTest, along with several helpers from ShopMenuTest. So the order tests reach into the menu tests, the menu tests feed the order tests, and nothing about the helpers belongs to either class. Reading text out of a popup also goes through `ShopMenuTest.dialog()` plus `textIn`. That is a second way of reading a TextView next to the `text(activity, id)` that JobTest already offers.

The flakiness comes from JobTest's `await`. It loops on the condition, idling the main looper between tries, and idles once more after the condition holds. It pays no attention to the app's Retrofit calls. If the condition happens to be true while a request is still in flight, the test goes on, and the late reply can redraw a list or swap a dialog. I am changing `await` so a true condition only counts when no call is queued or running, both before and after idling the main looper. It keeps the existing 20-second timeout and the "timed out waiting for" message.

Because `await` now implies a settled app, a lookup that finds a view by its text should wait rather than just look. So `shown` becomes `awaitShown`, living in JobTest next to `row`, `tap`, `popup` and `started`. I'm moving the helpers into the base class rather than into some new utility class. Every one of these tests already extends JobTest, and the base already holds `text`, `click`, `type`, `next` and `toast`, so the new helpers sit with their kind. For text inside a row or popup, I'd rather have an overload of `text` that takes a view than keep `textIn`. `started` moves to JobTest unchanged in meaning: wait for the matching intent, then `next(from)`.

In OrderPayTest this means dropping the four ShopMenuTest imports and the local `started`. Every `shown` in the order flow, the red-packet picking and `checkout` becomes `awaitShown`. The red-packet dialog check becomes `text(popup(), R.id.tv_red_price)`. The imports of `awaitText`, `bar`, `newShop` and `openShop` from ShopMenuTest stay for now. MyOrdersTest and ShopMenuTest need the same treatment: their imports of the moved helpers go, and MyOrdersTest's popup lookup switches to `popup()`. I still need to check whether any other test class outside these three uses `started`, `shown`, `textIn` or `dialog()`.

There are a few edge cases. The red-packet sequence taps rows and then reads a toast straight away: "红包额度已超出总额" after the third pick, "最多选三个红包" after the fourth. Each row tap is preceded by `awaitShown`. So any reload of the packet list has probably settled before the tap, and the toast should come from the tap itself, not from a refresh. The `await` that waits for a shown `RedPacketDialog` now also waits for the network to go quiet. That matters because the dialog's content is read right after. If the app runs a repeating call, such as a poll, `callsUnderWay` would never reach zero and every wait would time out. I should look for one.

Running the existing tests is the real check: OrderPayTest's checkout, remark, red-packet and payment paths, plus MyOrdersTest and ShopMenuTest, should pass repeatedly without intermittent failures. The helpers themselves hardly need their own tests. What matters is that a test which steps ahead of a slow reply now waits for it instead of asserting against a screen that is about to change.